IndexDialog and the related dialogs (CancelDialog, YsDialog, LoginDialog, CitySelectDialog) crash when created without a callback. Tapping a button, or one of IndexDialog's linked phrases, should then just close the dialog or do nothing, not throw. Callers shouldn't be forced to supply a callback they don't need.

Right now IndexDialog's cancel and confirm listeners call callBack.back(false) or callBack.back(true) and then dismiss. The two Clickable spans call callBack.click(1) and callBack.click(2). None of these checks callBack, so a dialog built without one throws a NullPointerException on the first tap. CancelDialog has a one-argument constructor that explicitly leaves callBack null, and its comment says the buttons need the two-argument form. The other dialogs probably allow the same situation. I'll guard each call site with a null check instead of substituting a no-op callback in constructors. That keeps the constructors unchanged and keeps the existing order where the callback runs before dismiss. In IndexDialog the buttons still dismiss when callBack is null, and the spans simply do nothing.

I'll apply the same guard in CancelDialog, YsDialog, LoginDialog and CitySelectDialog. I'll also rewrite CancelDialog's constructor comment to say the buttons just close the dialog. Tests should check two things. With a null callback, tapping each button dismisses without throwing, and tapping either span doesn't throw. With a callback set, back(false) or back(true), and click(1) or click(2), are still delivered.